Every Robolectric test that talks to the stub server repeats the same setup: a field for the server, a @Before that starts it on a free port and points the signed-in session at it, and an @After that stops it. SellingPlansTest, StartTest, PrivacyTest and the others all copy this block. The duplication should go, so that a new server-backed test gets the server without writing it again and the lifecycle lives in one place.

Today SellingPlansTest keeps a private StubServer field. In setUp it calls StubServer.start(0) and SignedIn.useServer(server), and in tearDown it calls server.stop(). StartTest, PrivacyTest, PasswordTest, LanguageTest, RequiredDataTest, SelectEnvironmentTest and FilterTest carry the same block word for word. I could put the block in a JUnit rule. But every class needs exactly this lifecycle, and none adds setup of its own, so a shared base class in com.quavizo called OnLocalServer is simpler. Each test just extends it.

In this file the change is small. The class extends OnLocalServer, and the field, the two methods and the now unused imports go: After, Before, StubServer and SignedIn. SignedIn stays imported in the tests that still call it in their bodies. The base class has to keep the same order, starting the server and calling useServer before each test and stopping it after. Its @Before and @After must be public so JUnit runs them on subclasses. If a subclass needs the server, the field should probably be protected; this file does not use it. The existing tests should pass unchanged, which shows each one still gets a fresh server.